In the VIP dialog, the crossed-out old price looks jagged and pixelated, unlike the other text around it. The old price should keep its strike-through and render as smoothly as the rest of the dialog's text, so the offer looks polished.

Right now `oldPriceTv?.paint?.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. That replaces every flag the TextView's paint already had, including antialiasing and any others the view set up, so the old price draws with a strike-through but with rough, aliased glyphs. The existing comment even says so. The fix is to OR the strike-through bit into the current flags rather than overwrite them. I'll do that inside a `let` on the paint, so the read and the write use the same non-null instance.

I could also reset the flags by hand, for example strike-through or'd with `Paint.ANTI_ALIAS_FLAG`. That would still throw away whatever other flags the paint carries, like subpixel or linear-text settings, and it would break quietly if the defaults change. Or-ing keeps every existing flag. It is also harmless if this view setup runs more than once, because setting the bit again changes nothing. A test should check that after setup `oldPriceTv`'s paint has the strike-through bit and still has the antialias bit.